Several app tests find the confirmation dialog the same long-winded way: they look up "CommonDialogFragment" by tag, cast it to DialogFragment, and dig out its dialog. The course-join test is one of them. It should read as simply as the others and break less easily when the dialog shows up late.

Right now the course test clicks btn_join, settles for 100 ms, and then looks up the fragment tagged "CommonDialogFragment". It casts that to DialogFragment and goes through dialog!! to click agree_protocol and ok. If the fragment isn't there yet, the cast or the !! throws with a message that says nothing useful. The deposit, benefit and circle tests repeat the same lookup with small variations. The shared AppTest base now offers a dialog helper and a dialogOk helper, so I'm switching this test to commonDialog(supportFragmentManager), which hands back the dialog itself. I use that helper here instead of dialogOk because the protocol checkbox has to be ticked before pressing ok. That lets the DialogFragment import go.

I'm keeping the settle(100) before the lookup. Whether commonDialog also waits for the fragment still needs a look at the base class. In the deposit test it replaced an explicit waitUntil, which suggests it probably does. The test should still assert that a CREATE_REGISTER_ORDER request is sent with collegeRegisterItemId 9. That check stays exactly as it is.